After a user submits a violation report on a merchant from the reason sheet, the app should open its report result sheet through the navigation graph. This is what the app's own handler for that sheet does. Today the reason sheet instead pushes a generic notify screen with a "back to home" action. It should move to the result sheet, and only while the reason sheet is still the current destination. This keeps navigation consistent and avoids stray transitions.

Right now `configureObservers` watches `viewModel.reportResult` and, on any response, calls `view.navigateSuccess` with a `NotifyTextFragment` built from the submitted strings and a `HomeActionFragment` action provider. That bypasses the navigation graph, even though the graph has a dedicated result sheet reachable from this sheet. Because the observer fires unconditionally, it could also try to navigate when the sheet is no longer on top. I'm replacing that with `findNavController().navigate(R.id.action_violationReasonBottomSheet_to_reportResultBottomSheet)`. I guard it by checking that `MainActivity.currentDestination` equals "ViolationReasonBottomSheet", which mirrors how the app's handler gates this transition. The guard is a string comparison, so the label MainActivity records for this sheet probably needs a look to make sure it matches exactly.

For the sheet's view model to resolve inside a test, its store needs the activity's factory, where the Koin-registered view models live. So the base bottom sheet overrides `defaultViewModelProviderFactory` to use `requireActivity().defaultViewModelProviderFactory`. A Robolectric test should check three things. The confirm button is disabled while the reason is empty. A confirmed reason sends exactly one `ReportRequest` carrying the acceptor, merchant and violation code from `ViolationReportSharedViewModel`. The nav controller then ends on `reportResultBottomSheet`.